The database migration that populates the construction-site first-sync table, and fills in construction site GUIDs on the objects-to-sync table, opens several SQLite cursors and never releases them. On devices this leaks cursor windows and shows up as leak warnings or resource pressure during upgrade. The migration should release every cursor it opens and keep producing the same data.

The migration runs raw queries in three places and never closes any of the cursors. The first query's cursor is turned into a list of construction site GUIDs by cursorToConstructionSiteGuids. The helper that collects objects to sync iterates a cursor in a do/while over moveToNext. Inside a per-object lambda, a cursor is opened for each objectable to resolve its construction site GUID. That per-row cursor is the worst case, because it is opened once for every object to sync whose class yields a construction site query. Each one holds a cursor window until finalization, and SQLite on Android complains about unclosed cursors.

I want each close placed right after the data has been pulled out of its cursor, and not before. After converting to the GUID list, the first cursor can be closed. The objects-to-sync cursor gets closed after the do/while and before the return, which also covers the case where the cursor was empty. For the lambda, I read the GUID into a local, close the cursor, and only then run the update. That way the read cursor is not still open while the update executes. I could use try-with-resources, but Cursor is Closeable only on newer APIs. Plain closes match the style of the code. A test should run the migration and assert that the populated rows are unchanged and that StrictMode reports no leaked cursors.